The response and adapter classes are being reorganised: team-list responses move into a competitions-specific package, the fragment pager adapter base class moves to a shared adapter package, and user responses and login data get dedicated models. The base activity that every screen inherits still points at the old locations. It also still builds a `User` directly from whatever the "user changed" notification emits, so the build breaks. The base activity should compile against the new layout without changing behaviour. User-change notifications must still refresh the user, and the rewarded-video flows for finishing a tour match and for sponsor extra ingots must still start the video.

BaseActivity imports `BaseFragmentPagerAdapter` from `base.adapter` and `TeamsResponse` from `model.response`. Both are moving, to `adapter.superadapter` and `model.response.competitions`. The other classes that use `TeamsResponse` get the same import swap, so this is an import fix and nothing in the class bodies should change. The pipeline in `createNotifyUserChangedUseCase().execute()` maps each emission with `User::new`. That only works while `User` has a constructor taking the emitted type, and with the new user response and mapping code that is no longer the case.

I'm replacing `User::new` with a static `UserMapper::transform`. That keeps the conversion in one users-level mapper and keeps the `User` pojo free of constructors for other types. The other option the code suggests is to keep a converting constructor on `User`, but that ties the plain Parcelable pojo to whatever the use case emits. The rest of the chain stays the same: it runs on `Schedulers.computation()`, observes on the main thread, and stops at `destroyed()`. The `UserMapper` import sits between the monetization imports. That is cosmetic, but I'd rather put it in order.

Both `startOrLoadVideo` calls pass `this::requestVideoIntent` as the callback. That method reference probably no longer matches: either the callback interface now hands over an argument, or `requestVideoIntent` takes none. I'm wrapping it as `ignored -> requestVideoIntent()`. The callback still triggers the request and I don't have to change `requestVideoIntent`'s signature for other callers. I still need to check that nothing the callback now receives matters to the video flow. Two things should stay as they are: `finishTourMatchWithVideo` still sets `pendingVideoToEndTourMatch` and `VideoManager.disablePopups` first, and the sponsor branch still only starts a video when `arg_extra_five_ingots_video` is true.

Other places still need a look. Any remaining `User::new` conversions or `this::requestVideoIntent` references elsewhere probably need the same treatment, and so do imports of the moved adapter. A test should pin down two behaviours. First, a user-changed emission reaches the subscriber as a correctly mapped `User` on the main thread. Second, both video entry points still reach `requestVideoIntent`, and the sponsor path falls back to the confirmation crouton when the video option is false.